The conversation screen tests never check the spot's community guidelines banner. When a spot enables community guidelines and gives a title containing a link, the conversation should show one guidelines view, regular or compact, with the text as readable plain text and the link markup stripped. Without a test, a regression that hides the banner or shows raw HTML would go unnoticed.

The test class already drives a conversation through `onConversation`. That helper takes a post id, a setup lambda, and probably an optional `spot` hook that edits the spot config JSON before the screen loads. The existing tests cover comments, plain text and the live badge, but none cover community guidelines. I want a test that turns on `community_guidelines_enabled` in the conversation section and sets `community_guidelines_title` to an object whose `value` holds HTML with an anchor. The anchor points at a local address, so nothing reaches out.

The layout has two containers, `community_guidelines_regular` and `community_guidelines_compact`. Which one is used probably depends on the spot's style, so the test should not assume one. Instead it collects whichever of the two is VISIBLE and checks that exactly one of them is shown. That view's `landazo_core_community_guidelines_text` must read "Read our community guidelines", which pins down both that the HTML is rendered to plain text and that the banner is not duplicated. The config loads asynchronously, so I idle the main looper in a bounded loop of up to 400 tries with short sleeps before asserting. No production code needs to change.